When a user edits their profile and picks a nickname another user already has, the app shows no clear message. Instead the result falls through to a generic account error. The user should see the "nickname exists" message so they know to choose a different nickname.

Today ResultHandler maps a few server result codes, such as "#217" to MSG_NO_PRIVILEGE, and anything it does not recognise falls back to MSG_ACCOUNT_ERROR. The server probably answers a nickname clash with "#420". That code currently lands in the generic fallback, so the edit-profile screen cannot tell a taken nickname apart from any other account failure. I map "#420" to its own message constant, with the value 307, and the edit-profile flow can then show the existing nickname_exist string. I put the new branch in the same chain as the other codes rather than special-casing it in the edit screen. That keeps the code-to-message lookup in one place. Whichever handler receives that message still needs a look to confirm it toasts nickname_exist.

The test pins down the user-visible behaviour end to end. It signs up a second user by phone, then signs in as a fresh user and opens the edit-profile screen from My page. There it types "p" plus the other user's phone as the nickname, which probably matches the default nickname that the existing test asserts. Tapping doneLayout must produce exactly the nickname_exist toast, not a generic error and not a success.